HomeDialogHolder is hard to read and use today. Its five callbacks are called supplierB through supplierF and share one project-specific supplier type, so nothing tells a caller which one gives the root view, the page type, starts the update, handles an update that did not start, or handles cancel. The dialog fields are also misleading: resourceDialog holds the update dialog, while updateDialog holds a custom snackbar class. Please give the callbacks and fields names that match their roles. Use the standard Kotlin function type and the Material snackbar type so Kotlin callers can pass lambdas directly.

Right now HomeDialogHolder keeps a Context, five final HomeValueSupplier fields named supplierB through supplierF, an UpdateResourceDialog in a field called resourceDialog, and a CustomSnackbar in a field called updateDialog. The names say nothing about what each piece does, and the field called updateDialog does not even hold the dialog. HomeLauncher and HomeDependencies have the same problem. As their callbacks move to kotlin.jvm.functions.Function0, this holder should follow, so the project stops using its own supplier type and Kotlin lambdas can be passed straight in.

I'm making each callback a Function0<Object> with a role name: rootViewProvider, pageTypeProvider, startUpdate, onUpdateNotStarted, onCancel. I'm keeping Object as the type argument rather than Unit because at least the two providers return values. The UpdateResourceDialog field becomes updateDialog, and the snackbar field becomes snackbar, typed as BaseTransientBottomBar<?>. That way any Material bottom bar fits, not only the one custom class. The constructor keeps the same argument order, so the positional mapping from B to F has to hold exactly. I should check each call site against what the lambda actually does, because swapping two providers would still compile.

Every caller that builds the holder or reads supplierX, resourceDialog or the old updateDialog needs updating. That matters most for code that read updateDialog as a snackbar, since the same name now means the dialog. The class doc comment still describes five suppliers and the dialog and snackbar fields, and it still reads correctly. A test should build the holder with distinct lambdas and check that each one comes back from its named field, and that the two mutable fields start out null.